In the goods editing screen, deleting a picture that was already uploaded leaves a blank slot in the saved picture list, so the saved value ends up like "a;;b". Deleted pictures should disappear cleanly and no empty segments should ever be saved.

When a picture is deleted, the handler removes it from mSelectedPhotos. If the picture was already uploaded, it then overwrites that slot in goodsPicUrls with "" instead of removing it. So mSelectedPhotos shrinks but goodsPicUrls keeps its length, and the two lists drift out of step. The next deletion checks position against goodsPicUrls.size() and touches the wrong entry. When saving, the join loop turns "a", "", "b" into "a;;b". Also, if the first entry is "", the builder is still empty afterwards, so the next item is appended with no separator.

I'll remove the entry from goodsPicUrls at that index, so both lists stay aligned by index. In the save loop I'll skip entries where TextUtils.isEmpty is true, as a guard against blanks coming from elsewhere. A test should delete an uploaded picture at the start, middle and end, then delete a second one, and check that the joined string has no empty segments and contains exactly the remaining URLs.